The auxiliary and main SDK wrappers have misleading parameter names and misspellings. For example, the AppsFlyer and Umeng onInit overrides name their last two string parameters strAppID and strFaceUserName. The base class passes an app key and a channel there. Local names like prams and othter are misspelled, and defualtInit is misspelled across the base classes. These should be renamed so that each name matches what it holds. Behavior must not change, so readers stop misreading what each argument carries.

In the AppsFlyer wrapper, onInit takes (activity, context, strDevKey, strAppID, strFaceUserName). The base class's defualtInit already calls those values appId, strAppKey and strChannel, so the last two names here are wrong. I'll rename them to strAppKey and strChannel, matching the Umeng override. onInit's body only builds a conversion listener whose callbacks are empty. I probably don't need to touch more than the signature there, but I'll check the rest of the method for any use of the old names. Further down, the purchase-tracking branch builds a map called prams and passes it to trackEvent. I'll rename it to params everywhere it appears, including the trackEvent call, or the code won't compile. Argument order and types stay the same, so overriding still works and callers are unaffected.

The same cleanup touches related files. The base classes get the defualtInit → defaultInit fix, and YiUSDKHelper's call site follows. Callers also get clearer view names: bannerView and mediumView. The IronSource wrapper gets itemId and fid, and there are several typo fixes. The method rename is the only change that callers can see. I still need to search the project for remaining defualtInit callers, including reflective or other SDK subclasses. No logic changes. A test only needs to confirm that the project builds and that a purchase event still reports the same revenue, currency, quantity and content id.